Calling RasterConversionOp.converFeatureToRaster with no LUT flag property (null) throws a NullPointerException. The LUT arguments should be optional, as the other optional handles in this call already are, so a feature-to-raster conversion can run without a lookup table.

Right now converFeatureToRaster passes lutFlagProperty.getHandle() straight into RasterConversionOpNative.jni_ConverFeatureToRaster. The optional handles in the same call, outputInfoEx and receiver, are both guarded with a null check that falls back to 0, and the comment above says 0 is passed when a value is absent. The LUT flag property is the one that is not guarded, so a caller who leaves it null hits an NPE in Java before reaching native code. I'll apply the same pattern: pass 0 when lutFlagProperty is null. That keeps the convention of 0 meaning "absent" at the native boundary. I'd rather not add an extra overload or throw an IllegalArgumentException, because null is a meaningful "no LUT" input here.

lutPropertyHandle is already computed earlier as a plain handle value, so it needs no change. How the native side treats a 0 handle still needs a look. For the test, I'll call converFeatureToRaster with a fresh SFeatureCls, a default VectorToRasterProperty, a new OutputInfo, and null LUT arguments and receiver. It should not fail with an NPE on the Java side.